The gas price ticker shows only one fuel type per station, the one picked by the Type setting. Users comparing fuels want a Type=all option that lists e5, e10 and diesel prices together for each station, so they need not switch settings.

Right now the loop over stations reads one price per station, using the key named by _typ. It appends "brand: price€" and then ten spaces. With Type=all, that lookup would use "all" as a key, and no station has that key. So the ticker can't show several fuels at once. I'll branch on _typ equalling "all". In that case I append the brand, then "e5", "e10" and "diesel" with each value and a €, then the same ten-space separator. Otherwise I keep the existing single-key path unchanged. A missing price is probably rendered however ObjectToString handles a null lookup, so a station missing one of the fuels is worth a look. The code comment describing the Type setting needs to mention 'all' too.

The test reconfigures SETTINGS with Type=e5 replaced by Type=all. It responds with one ARAL station carrying e5, e10 and diesel, runs start, and checks that tick(0) text is exactly "ARAL: e5 1.789€ e10 1.729€ diesel 1.6€" followed by ten spaces. The earlier e5-only assertion stays, which guards the old path.